Recurring event invitations put the recurrence rule's UNTIL in as a plain date, even though the event's start is a date-time. Calendar clients handle a mismatched end date badly. UNTIL should carry the same date-time type as the start, so the invitations read correctly.

When the event document has a weekday list, EventCalendar builds a Recur from the recurrence type and the until calendar. Today it wraps that time in an ical4j Date, so the RRULE's UNTIL comes out date-only. DTSTART is a DATE-TIME, and the iCalendar rules say UNTIL must have the same value type as DTSTART. The fix is to build the until value as a DateTime from the same Calendar time, which keeps the time of day. Once that is done the Date import has no other users and can go. I'm not changing anything about when a rule gets added. A weekday list that is null still means no rule, and an empty list still gives a rule with no days.

A test should build a weekly recurring event with days, an interval and a week start. It should serialize the event and parse the bytes back. Then it should check that the recur's UNTIL is a DateTime. It should also check the summary, UID, organizer, start and end, the frequency, interval and day list, and that there is exactly one VEVENT. The time-zone form of UNTIL, UTC or floating, still needs a look against how DTSTART is written.